When two apps are running and I close one of them from the task popup, everything shuts down. The other app's resources are released, the connection to the cloud service ends, and the receiver stops. Closing one task should release only that app. The connection should end only when the last task closes.

Right now, when the receiver thread handles the close-program command (CMD:3) in closeApp, it reads the image and then calls AppFactory.closeResource() and sends message 13 to the UI handler. That tears everything down, whichever task was closed. AppFactory keeps the open handles in mResourceHandleArray, and the first mResourceHandleCount slots are the live ones. So the fix is a synchronized method that finds the matching handle within that count and closes only that one with MRP.closeResource and MRP.closeResourceHandle. Before closing it, it shifts the later entries down, fills the last slot with -1 and lowers the count, and at the end it returns how many handles are still open. In closeApp I return early if that number is above zero, and fall through to the full closeResource only when it reaches zero. If the handle isn't found, nothing is closed and the current count comes back unchanged.

I shift the entries instead of leaving a hole so that the open-slots-first layout still holds, since other code probably indexes the array by position. A test should open two apps, close the first through the popup's key, and wait until the count drops to 1. It should then check that the second app's handle has moved to slot 0 and that the receive thread is still running.